The progress dialog behaviour checks by itself whether the dialog may be shown, and keeps its tag private. Other screens show dialogs through a shared project helper instead. The progress dialog should follow the same showing rules as the rest of the app. Its tag should also be readable by other code, so they can look the dialog up.

Today showProgressDialog does its own guarding. It returns early if the dialog is already added, if the manager's state is saved, or if a fragment with the private tag "ProgressDialogBehaviour" is already present. Otherwise it calls show. dismissProgressDialog only dismisses, with state loss allowed, when the dialog is added. The project already has safeShow in the utils package, so this is a second copy of the show-guard logic. I'll route the show through safeShow with the manager and a tag. I'll keep dismiss as is, written more compactly. I still need to check that safeShow covers the same cases as the local checks, especially the saved-state case and the duplicate-by-tag case. I'll also trim the KDoc so it no longer states guarantees that this interface doesn't enforce by itself.

The tag becomes a public constant, "progress_dialog", in a companion object. Anything that looked the dialog up under the old tag string probably needs updating. The test should pin down the following. Calling show twice, with pending transactions executed between calls, leaves exactly one fragment in the manager and the dialog added. After dismiss and executePendingTransactions, the dialog is no longer added. I'll check whether the main-looper idle is still needed for that last assertion.